The splash ad test only checks that the house splash shows its served image. It does not check that showing the splash is reported to the ad server's show-tracking endpoint, so a broken show report would go unnoticed. This test should also confirm that the show is tracked for the served item. Like the other suites, it should run under the project's shared app test setup, not wire up its own application class and backend. It also must not be thrown off by a vendor config left over from an earlier test or arriving late from the app's start.

Today SplashAdViewTest runs on RobolectricTestRunner with `application = AppContext.class`, and its own @BeforeClass calls Backend.start(). The other suites are moving to testsupport.AppTestRunner, which probably owns the application and the backend, so this test follows the same pattern. I drop the explicit application and the backend start. I keep the GifInfoHandle shadow and the instrumented gif package in @Config, because the splash image still needs them.

The real gap is the assertion. After the image check I want proof that the splash's show report reached the backend. TrackingReporterTest.received already polls Backend.start().received() for a request containing a path and every given part, and returns "" if nothing matches. I call it with the splash show_track path and "id=1" and assert the result is not "". A separate polling helper here would only duplicate it.

There is a catch with shared state. The app's start fetches a vendor config asynchronously, and an earlier test may already have put one. The test builds its own ApiSitesResult with a 1kxun app_splash item, but a late answer from the start could overwrite it, or an old one could still be there. So I call AdManagerTest.servedConfig() before building mine. It clears the result, runs AdLoader2.init again and waits until the served config is present. After that, what the test puts is what the splash reads. Whether "id=1" comes from the item's `c = 1` or from the served image entry I still need to check against the backend fixture. Either way, the test should pin down that the splash renders a drawable with a positive width and that a matching show_track request arrives.